The network adapter's error handling relies on helpers with unclear names from unrelated packages (an image-pipeline class and a support-media class). The adapter should use RxJava's own error handling directly, so that what happens when an observer's onError throws is readable and does not depend on unrelated libraries.

In RawObservable, when calling observer.onError throws, the catch block calls com.facebook.imagepipeline.nativecode.c_2.Q(inner) and then android.support.v4.media.b.C(inner). It also imports ag.b and cg.c_2, whose purpose is unclear. Judging by how they are used, Q probably rethrows fatal errors and C probably forwards the throwable to the global RxJava error handler. I am making that explicit with Exceptions.throwIfFatal followed by RxJavaPlugins.onError. The order stays the same, so a fatal error escapes before anything is reported. RawObservable keeps passing the inner throwable on its own, not wrapped in a CompositeException.

The file probably still uses the short names b and c_2 elsewhere, as the Disposable type and as DisposableHelper calls. So I import io.reactivex.disposables.Disposable as b and io.reactivex.internal.disposables.DisposableHelper as c_2, rather than renaming every usage now. The same replacement is needed in BodyObservable, CallExecuteObservable, ResultObservable and SkynetScheduler. A test should use an observer whose onError throws, and check two things: that the RxJavaPlugins error handler receives that throwable, and that a fatal error is rethrown rather than routed to the handler.